The ad manager cannot be exercised from the app's real screens or under test. The remote config request is built with hard-to-follow builder calls and a fixed service address, so a test cannot point it at a local server. The public ad entry points (banner, native, exit, cross-promo) accept an unclear activity type rather than the standard AppCompat activity that the screens now extend, so the screens cannot pass themselves in. I want the config fetch written in plain Retrofit with an overridable base address, and the ad methods to accept ordinary AppCompat activities, with behaviour otherwise unchanged.

Today the config fetch creates an instance of an unclearly named builder type, `l.b0.b`, and passes the literal service address to its method `a`. It then assigns the OkHttp client straight into field `b`, appends `l.g0.a.a.c()` to a list field `d`, and obtains the API through `b().b(ConfigApi.class)`. The call is queued through `n(...)` with a `ConfigCallback`. The behaviour is probably correct, but nobody reading it can tell that this is a Retrofit builder with a Gson converter. The address is also a literal, so the request always goes to the production host.

The screens now extend a base activity that is itself an `AppCompatActivity`, and `Main_Activity.instance` is typed as `AppCompatActivity`. Yet `showBannerAd`, `showNativeAdInto`, `showNativeAd`, `showExitAd` and `loadExitAd` all take `e.b.c.g_2`, and `showCrossPromoDialog` casts its context to that type. A screen therefore cannot hand itself to these methods, which is the root of the need. I will retype every one of these parameters, and the cast, to `AppCompatActivity` and update the comment above the cast to match. The bodies only use activity methods such as `getSharedPreferences` and `findViewById`, so retyping should not change what they do. The cast still requires an activity, and the callers that pass a plain Context still need a look.

For the fetch I will use the public `Retrofit.Builder` API: `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build().create(ConfigApi.class)`, and `enqueue`. The timeouts, the `Objects.requireNonNull` guard on the client, and the parameter map built from the stored location codes stay the same. The interface it binds to is a form-encoded POST to `config` that returns `Call<JsonObject>`. `ConfigCallback` must therefore implement `retrofit2.Callback<JsonObject>`, and I still need to check that it does.

For the address I considered passing a URL or a Retrofit instance into the fetch method. Everything in `AdManager` is static state, though: the index cursors, `preloadedAds` and `exitDialog` are all static fields that tests already reset directly. A public static `configBaseUrl` fits that style and keeps callers unchanged. Its default stays the same address as before, so production behaviour does not move. The trade-off is that a test which overrides it must restore it, or it leaks into later tests, so the test teardown resets it to the default. Retrofit requires the base URL to end in a slash, which the default does; a mock server's root URL should too.

The added imports for Retrofit, the Gson converter and `AppCompatActivity` mean the build needs those dependencies. The test side also needs okhttp's mockwebserver, which the other modules probably already declare, but I should confirm.

A test should start a `MockWebServer`, point `configBaseUrl` at it, and store country, state and city codes. It should then trigger the fetch from a real `Main_Activity` and inspect the recorded request: a POST to `config` whose form body carries `app_version`, `StateCode` and `CityCode` along with the country value. It should also check that the JSON reply lands in the shared preferences. A second response that fails should leave the previously stored values intact. Further tests should call the banner, native and exit methods with real activities, to pin down that the retyped signatures accept them and behave as before.